Visibility toggling is inconsistent across the app. Callers mix `AppUtils.show`/`hide`, `makeInvisible`, `collapse`, and a separate `ViewHelper` class. Every adapter and custom layout should go through one clearly named set of helpers, so reading a call says plainly what it does.

This adapter's `getView` shows or hides `holder.parentName` depending on `poi.hasEmail()`. It does the same for `holder.distance`: the label shows only when `getDistance()` is greater than zero, so zero or negative hides it. Both use the short `AppUtils.show`/`hide` names. Elsewhere the same job is spread across `ViewHelper`, `makeInvisible` and `collapse`. The bare names don't say they act on a view, and the spread makes the differences between the helpers hard to see.

I'm settling on one verb-plus-noun vocabulary in `AppUtils`:
- `showView` and `hideView` for the common cases.
- `concealView` where the old code used `makeInvisible`.

`collapse` probably maps onto `hideView`, but I still need to check that the two set the same visibility. Here it's a mechanical swap with no logic change. I'm keeping the rename, rather than just aliasing the old names, so there's a single entry point.

Every other caller must move in the same step, or the build breaks. That includes `ViewHelper` users and the string check that moves into `AppUtils.isEmpty`. A test should pin down that nothing changes for the user:
- Email present shows the parent name; email absent hides it.
- Positive distance shows the text; zero hides it.